The legacy MVP base classes now ask screens for their presenter through a getter function instead of an overridable property, so SeasonalMenusFragment no longer builds. It needs to supply its injected presenter the new way, so the shared attach and detach handling keeps working for this screen.

Right now SeasonalMenusFragment declares its Hilt-injected SeasonalMenusPresenter as a public override lateinit var presenter. That override relies on an abstract presenter property in the base. In BaseActivity getPresenter() is already an abstract function, and presenters is becoming an open getPresenters() function. CountrySelectionActivity is being changed to follow the new form. The fragment's base probably changes the same way, and then this property has nothing to override.

I still need the injected field. Hilt field injection needs a non-private lateinit var of the concrete type, and an abstract function cannot be injected. So presenter stays a plain public lateinit var SeasonalMenusPresenter, and I add override fun getPresenter() returning it as MvpPresenter<*>. Keeping the name means other references to presenter in the fragment keep working. I need to import MvpPresenter from com.zendemex.legacy.mvp. If getPresenter() runs before injection, the lateinit access throws, so the base should only call it after injection. A test should check that attaching and detaching the view reaches the injected SeasonalMenusPresenter.